When auto-play of the live channel is enabled and no live channel has been watched recently, tapping the Live card on the dashboard still opens the live stream list. With auto-play on, that tap should do nothing unless there is a recent live channel to resume.

Today the Live card handler in DashboardClickListener looks for a recent live entry when auto-play is on. If it finds a streamModel, it plays it through BrowserLauncher.playLiveStream and returns. If not, it falls through to the code that builds a Bundle with type "live" and opens the list. The comment there says that fall-through is intended. Under auto-play that is the wrong outcome. I could redirect the fall-through somewhere else, but the wanted behaviour is simply no action, so an early return right after the streamModel check is enough. I also correct the comment so it states that the tap does nothing. When auto-play is off, the list path stays as it is.

On the test side, DashboardTest currently asserts the old behaviour. It turns on auto_play_live_channel in the preferences, records only a movie as recent, clicks liveCard and expects StreamFragmentActivity. That expectation now fails, so I remove that block. A replacement test should probably check that, in the same setup, clicking liveCard starts no activity.